The exchange-rate screen caches the server's country/rate response whenever the reply is non-empty, even if the reply is not valid JSON. A garbled reply then overwrites the last good cache, so the offline fallback breaks too. Only valid responses should replace the cache.

The background fetch in ExchangeRateFragment calls Utils.doHttpUrlConnectionAction for the country_newapp request. It saves jsonStr through mAppPreference.saveDataExchangeRate as soon as the string is non-empty, and only then builds a JSONArray from it. If the server returns something non-empty but malformed, such as an error page or truncated output, the bad text has already gone into the cache. Then the JSONArray constructor throws, and the catch block falls back to the last cached response, which is now that same bad text. So the fallback can't recover.

The fix is to parse into this.jsonArray first and save to the cache only after parsing succeeds. A failed parse then jumps to the catch before anything is written. I keep the non-empty check, because an empty string should probably fail to parse anyway and the check costs nothing. A test should feed a malformed non-empty reply after a good one and check that the cached data is still the good one.